Leaving a level, for example going on to the next level from the pause menu, leaves the old level screen alive with its assets still loaded. The left screen should be released shortly after the switch, and the new level must still receive input.

Every screen is built anew when it is opened, but switching screens only hides the one that is left and never disposes it. Each level switch therefore probably keeps the old screen's asset manager and world around. The fix belongs in the game's screen switch: dispose the screen being left. I do not dispose it on the spot, because the switch can be triggered from inside that screen's own frame, such as a pause-menu button or a contact callback during a world step. Posting the dispose as a runnable lets it run once that frame is over. There is a catch. The world is a static field on GameScreen, so disposing the old screen could destroy the new level's world. The world has to become an instance field, and the class comment needs updating to match.

In the pause-menu test, after the switch to level 8, I run two frames so the posted dispose has happened. I then check two things. The old screen's manager no longer has data/circle.png loaded. Gdx.input still has a processor, which shows the late dispose did not leave the new level without input.